The coach-client screens call the Rx scheduling and subscribe helpers through names from a certificate-transparency library package, `q4` and `R4`, that say nothing about what they do. Readers can't tell that a chain is moved to the IO thread and observed on main. We want these calls to use clearly named, app-owned extensions so the threading intent is readable.

In EditCoachClientInteractor, both `coachClient` (built from `findSelected()`) and the update path (built from `coachClientDataMapper.update`) end with `q4()`, imported from a package belonging to a third-party library. Judging by how the presenters use it before `.subscribe(...)` and before `R4`, it probably means "subscribe on IO, observe on main". Relying on that import ties our code to an unclear name from a dependency. I'll switch to `subscribeOnIoObserveOnMain` from `velrato.android.common.extensions`. The presenters get the same change, with `R4` replaced by `subscribeLoggingErrors`. I won't inline `subscribeOn`/`observeOn` at each call site, because a single shared helper keeps scheduling consistent.

This is a rename only. The mutation and `prepareForUpdate` ordering in the update path stay as they are, and each read still calls `findSelected` anew. I still need to check that the new extension is declared for both Single and the type `update` returns, and that its schedulers match `q4`. A test should pin down that emissions are delivered on the main scheduler.